The settings screen code refers to every string and the row chevron icon by raw integer IDs such as 2131953201 and 2131232535. Nobody reading it can tell which label belongs to which row, and the numbers break silently whenever the resource table is regenerated. That can leave rows with the wrong text or a crash on lookup. I want every resource reference on this screen to go through the app's generated resource class by name. The title, section headers, row labels, the chevron and the log-out button should stay exactly what users see today.

Right now the screen calls StringResources_androidKt.stringResource with bare integer literals for the top bar title, each section header, each IconLabel row and the PrimaryButton at the bottom. The shared row icon is an Integer called rowIcon, set to 2131232535. These numbers are compile-time constants from one particular build of the resource table. Nothing ties them to a name, so if resources are added or reordered, the literals point at other entries or at nothing. Reviewers also can't check whether the "Account" header and the "Account" row really share a string, or which row is the privacy options entry.

The fix is to import io.walkietalkie.R and swap each literal for its named field. I'll map them from the role each value plays: profile_settings_title for the top bar, settings_section_preferences, settings_section_support and settings_section_social for the headers, and R.drawable.vector_chevron_right for rowIcon. The rows become settings_frequency_language, settings_notifications, settings_account_title, safety_and_privacy_title, settings_privacy_options, rules_title, rules_terms_of_use, rules_privacy_policy, report_a_problem, settings_support and settings_rate_us. The button gets settings_log_out. The Account header and its row both use 2131951654, so both map to settings_account_title. That matches the current behaviour rather than changing it.

I could instead add local constants in this file for the numbers. That would document the intent but still leave the values stale, which misses the point. Using R fields means the build fails loudly if a resource is renamed or deleted, and the values follow the table automatically.

Only the resource arguments change. The composer bookkeeping stays untouched: the changed masks like dirty >> 9 & 0x70000, the remembered lambdas keyed on context, launcher and userConfig, and the startReplaceGroup(404049558) branch around the options row. I have to leave those exactly alone. stringResource takes an int and R fields are ints, so the calls don't change shape. rowIcon stays an Integer and autoboxes from the R field the same way it does from the literal. I still need to check that every name I use exists in the project's resource files under io.walkietalkie. If one is missing, the file won't compile, which is the early failure I want. I also need to confirm that R is the correct generated class for the module this screen lives in.

This is the only code file that changes. Any other places using numeric IDs are a separate cleanup, so I won't touch them now.

For a test, a Compose UI test on this screen should check the visible text of the title, the four section headers, each row label and the log-out button against the named string resources. It should also check that the privacy options row shows only when optionsVisible is true. Before merging, I'd also want a check that each new name points to the same text the old literal showed in the current build. That catches any wrong mapping, since a swapped pair would compile fine but put the wrong label on a row.